HomeDataLoader and its sibling suspend lambdas in the screenshots package run on a set of home-grown coroutine shims: ContinuationCallback, SuspendLambdaBase, SuspendFunction2, UnitResult, ResultChecks, ScopeHandle and a local SuspendMarker. These types duplicate what the Kotlin standard library and kotlinx.coroutines already provide. Code that passes real coroutine scopes and continuations cannot work with them without extra casts. I want these lambdas to use the standard coroutine types directly, with their behaviour unchanged. That would bring them in line with the rest of the app and remove the need to keep parallel abstractions in step.

Today HomeDataLoader extends SuspendLambdaBase with arity 2 and implements SuspendFunction2. Its create and invoke are typed against ContinuationCallback and ScopeHandle. invokeSuspend is a two-state machine driven by label. In state 0 it checks the incoming result, takes viewModel.repository.flow, builds a ShowIntroLoad and hands both to d_2.j. In state 1 it only rethrows a failure. Any other label throws "call to 'resume' before 'invoke' with coroutine". The Unit value it returns, and the one invoke starts it with, is UnitResult.INSTANCE.

The problem is that every one of these wrappers corresponds one-to-one to a standard type:
- ContinuationCallback to Continuation
- SuspendLambdaBase to kotlin.coroutines.jvm.internal.SuspendLambda
- the marker to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED
- ResultChecks.throwOnFailure to ResultKt.throwOnFailure
- ScopeHandle to CoroutineScope
- UnitResult.INSTANCE to Unit

SuspendFunction2 becomes plain Function2, which is the interface SuspendLambda subclasses implement. I am swapping the imports and signatures rather than wrapping or adapting the old types. The state machine, the label handling and the error message all stay exactly as they are. An adapter layer would keep the duplication in place.

The same substitution applies to ScreenshotRefresher, ScreenshotStateCollector and ScreenshotSortLoader, and it has to be made in all of them together. They share the same shims, so switching only one would leave mismatched types across callers. Callers that build these lambdas with a null completion probably still compile, since the parameter becomes Continuation<Any?>?. d_2.j and ShowIntroLoad still need a look to confirm they accept a standard Continuation. The cast in invoke now targets CoroutineScope, so anything still passing an old ScopeHandle would fail at runtime.

A test should pin down the existing behaviour:
- invoking with a scope and continuation reaches d_2.j with the repository flow;
- a resumed failure in state 1 is rethrown;
- an unexpected label throws the IllegalStateException;
- a completed run returns Unit.